Several reverse spawn egg items each carry a copy of the same right-click logic: call the default use, run the item's own procedure with the player, and return the default result. The duplication should go, and every egg should behave exactly as it does today.

Today ReverseReaperSpawnEggItem extends Item and overrides use(Level, Player, InteractionHand). The override calls super.use, passes the player to ReverseReaperSpawnEggRightClickedInAirProcedure.execute, and returns super's result. The player, wither, soul plant and werebeast eggs repeat that body exactly, and only the procedure differs. I'll move the shared body into one base class that extends Item and keeps the procedure as a Consumer<Entity>. Each egg then only passes its procedure's execute as a method reference in the constructor. I prefer this to one shared static helper that each override calls, because that would still leave five identical overrides.

The order needs to stay the same: super.use runs first, then the procedure, then super's result is returned. The method reference needs execute to accept a single Entity or a supertype of it, so I still need to check each procedure's signature. The imports for Level, Player, InteractionHand and InteractionResult are no longer used here. The existing tests that use REVERSE_WITHER_SPAWN_EGG and REVERSE_PLAYER_EGG should keep passing, and that pins down that those two eggs still fire their own procedures.